Several UI job tests open a category from the home screen by repeating the same three steps: tap the categories tab, wait for the row, then tap it. This should be a single shared step on the test base class, so adding or changing a category test is less repetitive and less error-prone.

Right now `openTshirts` in CatalogueJobs clicks R.id.categories, waits for "Giyim" and "Ev", then clicks the "Giyim" row. PagingJobsTest, PageJobsTest and ProductInfoJobsTest each copy that sequence inline for "Aksesuar", "Teslimat ve İade" and "Ev". I'll add a protected `openCategory(main, category)` to the base class. It clicks the tab, waits for the one given category and clicks its row. Then I'll route `openTshirts` and the three tests through it. A helper that takes extra names to wait for would match `openTshirts` exactly, but waiting only for the target row is enough before clicking it. It also keeps the signature simple for every caller.

One difference: `openTshirts` will no longer wait for "Ev" alongside "Giyim". That seems harmless because only "Giyim" is clicked. No new test is needed. The existing tests, which still wait for their next screen's content, should keep passing and confirm that the shared step behaves the same.